Breadcrumb timestamps end in a literal 'Z', which claims UTC, but they are rendered in the device's local time zone. On any device not set to UTC the recorded times are off by the local offset. They should be real UTC so they match the suffix and line up across devices.

Inside the synchronized block on stateHolder2, ConfigTask builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ENGLISH, then formats new Date() in a single expression. The 'Z' is quoted, so it is plain text and not a zone designator. The formatter keeps the JVM default time zone, and the existing comment even says so. The result is local wall-clock time labelled as UTC.

I could drop the quotes so the pattern prints the real offset, but that changes the output format, and anything that parses these strings probably expects the trailing 'Z'. Pinning the formatter to UTC keeps the format exactly as it is and makes it true. That means splitting the one-liner into a local formatter, calling setTimeZone with TimeZone.getTimeZone("UTC"), and adding the java.util.TimeZone import. I also need to update the comment. A new formatter per call is fine, since SimpleDateFormat is not thread-safe and a shared one would need care. A test should set a non-UTC default zone and check that the formatted string matches the UTC time of a known instant.